The QR and barcode result screens launch a browser as soon as the scanned text looks like a URL, before the user has read it or chosen to open it. Taps on the result, the search action and the result link should be the only things that open anything. Text that goes into a web search is also pasted into the query address as it is, so spaces, accents, "&" or "#" make a broken or truncated search. And after the activity is recreated, for example on rotation, the scanned text is lost, so search and share act on nothing.

In ActivityQrscanresult.onCreate, a scannedResult that URLUtil.isValidUrl accepts is coloured with colorPrimary and then opened right away with an ACTION_VIEW intent. If AppUtils.URL_PATTERN does not match it, it goes out as a Google search instead. So opening the screen is enough to leave it. The onClick paths on resultText and the search layout already do the same URL-or-search choice on tap, so the automatic launch only duplicates them. I keep the colour branch, since it tells the user the text is tappable, and drop the launch. ActivityBarcodescanresult has the same block, guarded by isNetworkUrl, and it gets the same treatment.

The search address is built by plain concatenation. Something like "Oat milk, 1 L" or "Crème brûlée" then reaches Uri.parse with spaces, commas and non-ASCII characters, and a "&" or "#" would cut the q parameter short. Wrapping the text in Uri.encode fixes the value that getQueryParameter("q") returns. Every place that builds this search string needs it: both click paths here, the barcode result screen, and the two gallery readers. Text that matches URL_PATTERN stays unencoded, because it is opened as a URL.

scannedResult is a static field that the caller fills in, and it is probably cleared or never set when the process is recreated. I save it in onSaveInstanceState and read it back in onCreate before the views are bound. A fresh start still uses the static value.

The tests should check three things. Opening either result screen with a URL sends no intent until scan_resulttext is clicked. After saving state, nulling the static and rebuilding the activity from the bundle, the search action still produces q equal to the original text. A non-ASCII barcode payload still shows up unchanged on the result screen. That last check also exercises the barcode reader, which now catches IllegalArgumentException along with WriterException.